The serialize and deserialize methods of PairRecord and the other persistable classes name their streams inconsistently: `b`, `bb`, `dos`. The output stream should be called `out` and the input stream `in` everywhere, so the read and write pairs are easier to compare and review. Behaviour and byte format must stay exactly the same.

PairRecord.serialize writes distance as a 4-byte int into a ByteArrayOutputStream named `b`. deserialize reads it back with 4 bytes from a parameter named `bb` and returns that same stream. The names say nothing about direction, and the same pattern appears in StatusBubble. PlayerUnit names its output stream `dos`, which misleadingly suggests a DataOutputStream. I'm renaming them to `out` and `in` so every read/write pair looks alike, and I'm doing it in all these classes together so the convention is consistent. I'm leaving PlayerUnit's `bais` parameter in deserialize untouched for now.

This is a purely local rename. No signatures, field order, byte widths or exception handling change. The catch-and-printStackTrace in serialize stays as it is. Existing round-trip tests, serializing and then deserializing to get the same distance, should still pass unchanged. A byte-level check would confirm the output is still exactly 4 bytes for distance.